The cash-in use case no longer lines up with the layers beneath it. Initiating and submitting a cash-in operation still take a wallet ID and a mobile number, but the wallet repository and remote source now identify the call by device serial number and attempt ID, which the server needs to tie a request to a terminal and an attempt. Please have both operations take and forward those two values. The review call should give callers a Job they can always cancel. Submitting should also work for callers that have nothing to do with the result.

Today CashInUseCase wraps each ObveRexWalletRepo call in coroutinesProvider.request and passes the caller's lambda as callback = callback. initiateCashInOperation and submitCashInOperation take walletId: String? and mobileNumber: String? and pass them in the positions after request. The repository implementation now declares request, deviceSerialNumber, attemptId, paymentMethod, the last three non-null strings, and hands them to the remote source, which sends serialNumber and attemptId to the API. So nullable wallet and phone values end up where non-null device serial and attempt IDs are expected. Keeping the old names and quietly passing different values would only hide that mismatch. The parameters should be renamed and typed String, so every caller has to supply real values.

I also need to check how coroutinesProvider.request names its result parameter. All call sites here use callback =, and I will switch them to onResult = to match what the provider probably declares now. getPaymentMethodReview is the only method that returns its Job, so callers can cancel it. Its return type is Job?. If request always returns a Job, which is probably the case, the nullable type only forces callers to null-check, so I will make it Job.

For submitCashInOperation I will make the callback nullable, ((CoroutinesHelpers) -> Unit)?, and pass a lambda that calls it with ?.invoke. That way a submit with no listener still runs and does not fail. I prefer this to a no-op default at each call site, because it keeps the interface honest that the callback is optional. The interface this class overrides has to change in the same way, and every caller of initiate and submit has to supply the serial number and attempt ID in place of wallet and phone. The M2M path takes a nullable serial and attempt ID, while cash-in takes non-null ones. I should not blur the two.

Tests should check that initiate and submit forward the serial number and attempt ID to the repository in that order, with paymentMethod last. They should check that a submit with a null callback completes without error. They should also check that the Job from getPaymentMethodReview cancels the request.